Runtime permission checks in the lock screen app go through the helper `unnamed.PermissionCompat` instead of the platform's own check. These checks only run on Android 6.0+ paths, right after `Settings.canDrawOverlays`, so the wrapper adds nothing. It should be dropped from the main and splash screens, keeping the permission prompts and navigation exactly as they are.

In MainActivity, the permission flow first sends the user to the write-settings screen, then to the overlay screen. After that it asks `PermissionCompat.checkSelfPermission(this, …)` whether READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing. If either is missing it calls `requestPermissions` with request code 1. That branch sits after `Settings.canDrawOverlays`, which is an API 23 call, and it already calls the API 23 `requestPermissions` directly. So I can use `Activity.checkSelfPermission(permission)` directly, and the helper is redundant. The SplashActivity check already sits inside `Build.VERSION.SDK_INT >= 23`, so the same swap applies there.

I am not replacing the helper with a support-library compat class, because these call sites never run below 23. The return value is compared to `PackageManager.PERMISSION_GRANTED` in the same way, so the branch logic stays the same. I drop the `PermissionCompat` imports from both files. I still need to check whether anything else references `PermissionCompat`; if nothing does, the class can go. A test should confirm that with one permission denied, MainActivity still requests both permissions with code 1. With both granted, nothing should be requested.